If the user leaves the harger-number ticket edit screen before a network call returns, the app can crash. Late responses or failures from the plate lookup and the edit/exit request still run requireContext() and requireActivity() on a fragment that is no longer attached, and those calls throw. A late callback on a screen that is already gone should do nothing, and it should never close another screen or show a toast there. The loading spinner should still be cleared.

In Ticket_Edit_Card_HargerNumber_Fragment, both Retrofit callbacks act on the fragment as soon as they run. The lookup's onResponse calls Loading.Stop() and then goes straight to ServiceExtensions.HttpClient_Code_Control(response, requireActivity()). Each onFailure stops loading and then shows a WottoToast through requireContext(). The lookup's onFailure also calls requireActivity().onBackPressed(). If the user has navigated away, the fragment is detached when the callback arrives. requireContext() and requireActivity() then throw IllegalStateException. The onBackPressed call could also act on whatever screen is now in front.

The fix is a getContext() == null early return in each of the four callbacks. Where Loading.Stop() is already called first, the guard goes right after it, so the spinner is still dismissed. I could cancel the calls in onDestroyView instead, but the Call objects are not kept, and cancelling would just send us into onFailure anyway. The same guard is going into the other fragments with these callbacks, so keeping one pattern is simpler.

The edit/exit onResponse is an edge case. It does not stop loading up front; its non-OK branch stops loading on its own. With the guard placed at the top of that method, a late response on a detached fragment returns before any of its Stop calls. I probably need to check whether Loading can end up stuck open that way. A test should detach the fragment and then fire the success and failure callbacks. It should check that nothing throws, that onBackPressed is not called, and that Loading.Stop() still runs where it comes before the guard.